The lazily created fragment entry persistence manager in EventDelivery is kept in a static field and shared by all instances. Concurrent first calls can each create a manager and overwrite one another. Creation should happen at most once, even when several threads call the getter at the same time.

Right now the getter checks whether the static fragmentEntryPersistenceManager is null. If it is, the getter calls FragmentEntryPersistenceManagerFactory.create with the given modelVersionInfo and "ORDERFEASIBILITYPROCESSMM", then returns the field. Nothing coordinates threads. Two callers can both see null, both call create, and whichever writes last wins. The other manager is then thrown away after possibly being handed out. Because the field is static, the lock has to cover the class and not one instance, so I'm synchronizing on EventDelivery.class. I'm putting both the check and the return inside that block, so every read of the field happens under the lock. That also makes the write visible without marking the field volatile.

I'm not using double-checked locking. That would need a volatile field and adds complexity for a getter that only has to be correct. If create throws NamingException, the exception leaves the synchronized block before the field is assigned, so the field stays null and a later call can retry, as the comment describes. Later calls still ignore their modelVersionInfo. Other places that might write this field still need a look. A test should start many threads that call the getter at once and check that the factory runs exactly once and that every thread gets the same instance.